The collect screen has two problems. When the coin animation finishes, every coin schedules its own delayed finish. So finish() runs once per coin, and the rewarded ad draw that goes with it probably runs several times too. It should happen once, after the last coin lands.

The screen also no longer matches the shared code around it. The click-animation helper moved, the ad managers and connectivity check have a different API, and some dialog flags were renamed. The screen needs to build against these again and keep its current button, ad and reward-dialog behaviour.

In the coin animation's end handler, each coin hides its view and then posts a Runnable to uiHandler 500 ms later that calls finish(). The comment above it says outright that finish() is reached once per coin. The rewarded-ad block that checks DashboardActivity.rewardedAd and PreferenceManager.isAddEnabled() sits right after it and probably runs inside the same Runnable. If so, with several coins the user can get several ad show attempts and several finish() calls on an activity that is already finishing. This is a real bug, and it sits inside a file that otherwise only needs updating for the new API.

The smallest fix is to keep hiding every coin and post the delayed finish only when coinIndex equals coinViews.length - 1. I prefer this to adding a "finished" boolean, because the index is already in scope and it states the intent directly: the last coin ends the sequence. It does assume the last coin's animation really ends last. I still need to check that the coin animations are staggered, or equal in length and started in order. If an earlier coin could end after the last one, it would disappear after the finish was scheduled. That only costs a frame of visual lag, not a second finish. A cancelled last-coin animation would mean no finish at all, so I want to confirm its end callback still fires when it is cancelled.

The rest is following the moved and renamed shared code. ClickBinder now comes from mimelin, and its entry point is of(view).setOnClickListener(this) for the collect, close, 2x and 2x-background views.

The ad managers change too. The rewarded ad uses isAdLoaded and showAd. The interstitial uses isAdReady, showAd(activity) and loadAd. These go in the handler message that unlocks the collect and close buttons, in the watch-video path, and in the onCreate preload. The logic stays the same everywhere: in the onCreate preload, when nothing is ready, request a load, and mark videoReady when an ad is already loaded.

PreferenceManager.hasInternetConnection() now delivers its result through subscribe rather than check. The callback shape is the same boolean lambda, so the bodies move across unchanged. The AppDialogs flags the screen sets are renamed: the "video in progress" flag becomes collectVideoPending, which matches the quest screen's questVideoPending, and the reward-dialog-open flag becomes flagH. That name is unclear, but it is what the shared class exposes now. It is still set before showVideoRewardDialog and cleared in its callback.

The chip overlay's ConstraintLayout.LayoutParams currently assigns fields h and d. Those names are unclear. They should be topToTop and leftToLeft set to 0, which probably means the parent constraint, so each chip is pinned to the parent's top-left before being offset. I should confirm the chips still start from the same spot as before.

The other screens that use ClickBinder, the ad managers and hasInternetConnection are being moved to the same API, so they have to change alongside this one. Any remaining callers of the old names probably need a sweep.

A test should check that ending the coin animation calls finish() exactly once and tries the rewarded ad at most once, whatever the coin count. It should also check that with an interstitial ready, the collect path sets collecting and collectVideoPending and shows the ad. With none ready, the path should request a load and toggle the reward-dialog flag on open and close.